In the Hadoop tool window, the Refresh button and the auto-refresh interval setting do not affect the data views. The controllers keep polling on their own fixed 35-second timer. Refresh should reload the models right away. The chosen interval should control polling, and turning auto-refresh off should stop it.

Right now each DataControllerObject and DataControllerList owns an Alarm that re-arms itself every 35 seconds. The Refresh action only records a timestamp. AutoupdaterManager already keys an Autoupdater per caller and can reload one by key, so I am moving the controllers onto it: attach an updater with requestData and start it. The controllers already load in their constructor, so starting must not reload again. I need a call that only arms the interval from now. scheduleUpdater does that by delegating to scheduleAutoReload.

The map needs care. attachUpdater keeps the first updater for a key and ignores later attachments. Entries are never dropped, so a disposed updater stays in providers. reloadAll, and probably rescheduleAll, would then keep touching updaters whose parent is gone. I could make attach replace existing entries, but keeping first-wins and removing the key when the updater is disposed is simpler. I do this by registering a child disposable under the updater, so disposal cascades from the caller's disposable. A test should click Refresh and check that the model reloads exactly once, immediately.